The shade search should let users pick from the tags the back office puts on shades, showing each tag's name and category. Today the app downloads only the tag links, not the tags themselves. Names and categories are missing, so there is nothing to offer in the picker.

The cache manager keeps a map from each Cache entry to the table that holds it. That map already has THEME_LINKS and TAG_LINKS, but no table stores the tags. Once the new TAGS entry exists in the CacheManager enum and in the API endpoints, the manager also needs a TagCache registered under it. Otherwise the manager can't create, empty or fill the "tags" table. I'll register TagCache(this, null) next to TagLinkCache, the same way the link caches are constructed. I won't build it as a lazily held field like assemblyThemes, because the new Repositories.tags() accessor builds its own instance anyway.

CacheDownloader keeps a parallel map that must get the same entry, or the download would skip tags. I should also check for other exhaustive switches over Cache. A test should check that Cache.TAGS resolves to a table named "tags", that create and empty work on it, and that a download fills rows, including a row with a null category.